The flag renderer names its vertex consumer with the misspelling "builer", and sibling flag renderers use a mix of unrelated names for the same buffer. The buffer variable should have one clear, correctly spelled name across renderers, so the code is easier to read and search.

In the Panama flag renderer's render method, the buffer from renderer.m_6299_ with RenderType.m_110452_(this.texture) is stored in a local called "builer". It is passed only to model.m_7695_, after model.setupBlockEntityAnim. It is a plain typo. The neighbouring renderers have the same kind of drift, with names like renderToBuffer, renderType, entityVertex and vertexConsumerFlagOfNiue, and these are being made consistent together with this one.

Here I am only correcting the spelling to "builder". I'm not choosing "vertexConsumer", though the other renderers settle on that. This local has one use, so the change is limited to its declaration and the single m_7695_ call. The push/pop pairing, the rotations, the float time argument and its precision comment stay as they are. No behaviour changes, so there is nothing new for a test to pin down beyond the file still compiling and the flag rendering as before.